In ExploreFeedData, the sets used to deduplicate items are named as though they hold feed ids. In fact they are filled with and checked against the venue id from each item's venue data. Anyone reading or changing the dedup logic may think items are unique per feed rather than per venue. The fields should be renamed to say they hold venue ids. Nothing about adding, deduplicating or wiping items should change. The aim is that the class reads correctly and later changes are less likely to misuse these sets.

Today ExploreFeedData keeps two lists, _items and _startingItems, and two hash sets, _feedIds and _startingFeedIds. Both addExploreFeedData overloads call data.getVenueData().getId() and look that value up in the sets. If it is missing, they add the item and record the id, so the first item for a venue wins. The starting check runs separately from the main one, so an item already in _items can still join _startingItems. wipeExploreFeedData clears all four collections. Everything stored in the sets is a venue id, and the first comment already says "venue id". The names _feedIds and _startingFeedIds are the only part that says otherwise.

I am renaming the fields to _venueIds and _startingVenueIds and leaving the logic alone. I thought about changing the comments instead, or keying on some feed-level id. But the behaviour is correct; only the names are wrong. Changing the dedup key would change which items survive, and that is a different task. Both fields are protected, so any subclass that uses _feedIds or _startingFeedIds by name would stop compiling. I still need to search the project for other uses and update them at the same time. The existing caveat remains: an item with no venue data still throws a NullPointerException.

Nearby, BaseFeedManager has a listener misnamed the same way. It handles "onConnectionStateChange" but is called manageConsoleModelConfigDataChanged, so it gets the same kind of rename. As for tests, they should pin down that behaviour does not change. Two items with the same venue id should give one entry in _items. A starting item whose id is already in the main list should still be added to the starting list. After a wipe, all collections should be empty and a venue id should be accepted again.